Several static helpers in this utility class are hard to read because their local variables have meaningless names: most use `master` for the return value, plus a `z`, a `flag` and a `str98`. Also, the public method `releaseDb` does not release any database; it only refreshes the file base path, and `init` calls it on first start. That misleads anyone reading the startup path. Please give these variables and that method names that say what they hold or do. Behaviour must stay exactly the same, because these helpers are used widely.

The class is a grab bag of static helpers: version lookups through the package manager, a DES-based decrypt wrapper, date formatting, string replacement, a letter filter, and an HTML page-navigation builder. Almost all of them follow one pattern. They declare a local called `master`, fill it in a try block or a loop, and return it. `init` uses a boolean `z` to record whether `appContext` was null on entry. The letter filter uses `flag` to remember that it has not yet seen a letter. `buildPageNav` collects its first/previous links in `str98`. None of these names tells the reader what the value means, so every method has to be read in full to follow it.

The bigger problem is `releaseDb`. Its only body is `FileUtil.refreshBasePath()`, but `init` calls it on first start, so a reader of the startup sequence would think a database handle is being closed there. I'll rename it to match what it delegates to, `refreshBasePath`. I'll keep it as a thin wrapper rather than inline the `FileUtil` call into `init`. It is public and static, so it is part of the class's surface. Before I drop the old name I need to search the project for other callers of `releaseDb`. If any exist, I'll update them in the same change or keep a forwarding alias. I expect there are none, but I won't assume it.

For the locals I'll use a consistent scheme. `result` replaces `master` everywhere. `z` becomes `firstStart`, since it is true exactly when `appContext` was null and has just been set from the activity. In the letter filter, `flag` becomes `noLetter`. It starts true and is only cleared when a character between 'a' and 'z' is appended. Apostrophes, spaces and hyphens are kept in the output but do not clear it, so input made only of those characters still returns an empty string. `str98` becomes `prevLinks`, because it only ever holds the first-page and previous-page anchors, which are added when `currentPage` is above 1 and not beyond `totalPages`.

This is purely a naming change, so the logic stays as it is. That includes the redundant `firstStart = false` in the else branch of `init`, which I'll keep as it stands. Every initial value stays the same. The version helpers still default to their fallback string or 0 when `NameNotFoundException` is thrown. The decrypt helpers still return "" for null or empty input and on any exception. `todayDate` still returns 0 on failure, and `decodeBytes` still returns null. I need to watch that each rename covers every use inside its method. A missed `master` in one spot would either fail to compile or, worse, hit another variable of that name in an outer scope if one exists. Each method's variables are local, so a careful per-method replace is enough.

Nothing else in this file should need to change beyond the `init` call site, which already moves to the new method name. Other files depend only on whether anything outside calls `releaseDb`.

Tests should pin down behaviour that must survive the renames. The letter filter should return "" for null, for an input of only punctuation or spaces, and the lower-cased, trimmed letters plus apostrophes, spaces and hyphens otherwise. `replaceAll` should handle several matches and no match. `buildPageNav` should return "" when there is one page or fewer. It should include the first/previous links only past page 1, and the next/last links only before the final page, in both `langMode` 5 and the default. The version helpers should return their fallbacks for an unknown package name.